The add-bike wizard's pages are drawn from the top of the screen, so the toolbar covers their upper part and riders cannot see or reach the fields and buttons there. The pages should start below the toolbar, as other single-fragment screens do.

AddBikeWizardActivity extends BaseActivity, inflates activity_single_fragment, and then calls addToolbar with the add-bike title. Nothing moves the content_frame container down, so the wizard pages sit under the toolbar. Single-fragment screens such as RoutesOtherActivity call putFragmentContainerUnderToolbar, but that helper lives on SingleFragmentActivity and is meant for a single fragment. This wizard extends BaseActivity and swaps several pages into the frame, so it probably can't call the helper as it is. What I can do is set the frame's top margin myself, right after adding the toolbar. I cast content_frame's layout params to ViewGroup.MarginLayoutParams and set topMargin to the marginTop_fragment_container dimension. That is probably the same offset the helper applies. The margin goes on the container and not on any page, so every page the wizard shows inherits it. A short comment will explain why the wizard does not call the helper.

The cast assumes the layout gives content_frame margin-capable params. I should check that in activity_single_fragment. The type and tap helpers in AccountJobsSupport now go through assertSeen, and it fails when a view is not seen whole or lies behind the toolbar. So a wizard test should type into a page-one field and tap its button, which pins down that the content clears the toolbar.